The content activities keep the incoming "title" intent extra in a field named likekey, even though it is the page heading. The name misleads anyone reading the code. Rename it so the field clearly holds the title, with no change in what the screen shows.

In onCreate this activity reads the "title" extra into likekey and then shows ""+likekey in the webhtmltitle TextView. The sibling content activities do the same: ShiShang_Content, MeiTu2_Content, Pets_Content and QingGan_Content. Some of them also pass likekey on as "title" when they open the next page. Nothing about the value is a "like key". It is only the heading text, so the name is misleading. I rename the field to title everywhere it is declared, assigned, displayed or forwarded. Renaming it in every class at once keeps the activities consistent and avoids a half-done rename.

The string concatenation stays as it is. A missing extra still shows the text "null", and the pageid default of 1 is also unchanged. The field declaration in each class has to be renamed too. I should check whether a local named title2tv or any other title identifier would clash. A test only needs to confirm that the heading text and the forwarded "title" extra are the same as before.